When an annotation swatch is recomposed with a different annotation type but the same onClick callback, clicking it still reports the old type. The click action should always carry the type the swatch is currently showing, so selecting a swatch acts on the right annotation.

Right now the swatch's click handler is a remembered SelectAction built from onClick and type. Whether it gets rebuilt is decided by clickChanged, which only looks at the dirty bits for onClick (dirty & 0x380 compared against 256). type is captured inside the action but never checked. So if a recomposition changes type while keeping the same onClick, the remembered instance is reused and the clickable keeps the stale type. The comment above it also describes only the onClick dependency.

The fix is to also invalidate when type changes. I OR in composer.changed(type) so either input forces a new SelectAction. I am calling composer.changed directly rather than reading another dirty slot, because I can't be sure type has its own tracked bits here. That call has to happen on every composition, even when onClick has changed, to keep the slot table consistent. I can use bitwise OR, not a short-circuit, so the call always runs. I'll update the comment to name both inputs. A test should recompose with the same onClick and a new type, click, and check that the new type is delivered. It should also confirm the instance is reused when neither input changes.